Extracting an encrypted zip with the wrong password, or one with a broken entry, currently throws an exception out of the provider and can leave a half-written file behind in the target folder. The extraction should simply report failure, as its caller expects. The user then sees a failure message and the target folder contains no partial leftovers.

Right now uncompressDocument opens the zip, sets the password when the zip is encrypted, and extracts each header in turn, posting a FileUncompressEvent after each one. Any ZipException is rethrown as an IllegalStateException. The method already returns a boolean and returns false when the task is cancelled, so the caller, probably the extractor activity, is built around a false result rather than an exception. The exception bypasses that path. zip4j has also probably created the output file for the failing entry before the password check or stream error occurs, so a zero-length or truncated file stays behind.

My plan is to keep track of the header currently being extracted. On ZipException I log a warning, delete that entry's file under targetDirectory when the entry is not a directory, and return false. Entries that extracted fully before the failure are kept, because only the failing one is incomplete. The provider test that expected IllegalStateException needs updating. It should assert a false result and an empty target directory. A UI test should check that a wrong password finishes the extractor with the failure toast and leaves the destination folder empty.